The EPG view model still fetches channels the old way. It builds its own channel filter from the filter names, upper-cases them, and strips non-favourite channels itself. That duplicates logic the channel use case already owns, and the two can drift apart. It also still names the asset argument `iAsset` when it requests catch-up and start-over playing licences.

The EPG screen should get its channels from the use case by passing the filter type, the optional list of filters and the favourites flag. It should keep the same LOADING, then SUCCESS or ERROR state sequence, and use the current licence parameter name like the other view models.

Today `getChannels` posts LOADING and then folds `filtersList` plus `filterType` into a `ChannelFilter`, calling `convertFilters(name.uppercase())` for each name. It passes that filter to `getChannelUseCase.invoke` with success and error callbacks. In the success path it filters by `isFavourite` when `favourites` is true, then posts the list and SUCCESS. That puts filter construction and favourites handling in the view model when they belong to the domain layer. The use case's `execute` already accepts `filterType`, `isFavourites` and `filterMultipleType` directly and returns a flow.

So I'll call `execute` with the three raw arguments, use `.catch` to post ERROR, and `.collect` to post the channels and SUCCESS. I'll forward the raw strings rather than keep building `ChannelFilter` here. Otherwise the logic stays duplicated, and the use case would get a pre-built filter it no longer expects. The `ChannelFilter` import then goes away and `kotlinx.coroutines.flow.catch` comes in. I still need to check that the use case upper-cases names and applies the favourites filter itself, since the view model will no longer do either. I also need to check how it treats the default empty `filterType`, which the old fold passed through as well.

A few flow behaviours are worth noting. `catch` only covers upstream failures, so an exception thrown inside `collect` would not become ERROR, although posting to LiveData there is unlikely to throw. If the flow emits more than once, each emission posts the channels and SUCCESS again, which seems acceptable. `addRemoveFromFavorites` still calls this with its defaults, so its behaviour depends on how the use case handles them.

Separately, `GetPlayingLicenseUseCase.Params` now names its field `asset`. The catch-up and start-over calls here switch from `iAsset =` to `asset =`, matching the other view models.

Tests should pin down the following. LOADING is followed by SUCCESS and the emitted list. A throwing flow yields ERROR. `filterType`, `filtersList` and `favourites` reach `execute` unchanged.